SendSmsDialog and several similar dialogs crash when the screen rotates or the app is restored after process death. The system rebuilds the fragment without its constructor values, which it cannot supply. Such a rebuilt dialog should close cleanly instead of crashing, and the page can reopen it.

SendSmsDialog takes friendUserId and an optional sendSuccess callback through its constructor. When the fragment manager recreates the dialog after a configuration change or a process restore, it uses a no-argument constructor. Because friendUserId has no default, there is no such constructor to call, so the rebuild probably fails. The same holds for ExchangePhoneNumberDialog, HRListDialogFragment, TextOptionsDialog, TimeSelectDialog and the others with required constructor parameters.

Moving everything into arguments and saved state would be the thorough fix. But the callbacks are lambdas or listener objects and cannot be saved, so a rebuilt copy would still be broken. Instead I give every parameter a harmless default, such as 0 for friendUserId, so a no-argument constructor exists. Then in onCreate, when savedInstanceState is not null, I call dismiss() straight away, which means any recreated copy closes at once. Fresh opens pass null and behave as before. A test should rotate with the dialog showing and check that nothing crashes and the dialog is gone.